The MUD presenter decides what to do with state-machine messages and game states by comparing against bare integers (0 and 1 for message kinds; 1, 10, 11, 12, 13, 14, 80 and 100 for states; 2 for the message type shown to the user). Readers have to work out from log strings what each number means. If the state machine or the view contract ever renumbers a value, the presenter drifts silently. The presenter should refer to these values by the names its collaborators already define, including in its comments, with no change in runtime behaviour.

Right now `MudPresenter` switches on `message.what` using the literals 0 and 1. In `handleGameState` it switches on `arg1` using 1, 11, 12, 13, 10, 14, 100 and 80. The reconnect timer calls `mView.showMessage(2, ...)`. The meaning of each number shows up only in the neighbouring `Log.d` text, such as "STATE_LOGIN" or "STATE_GAME_OVER", or in comments like "State 12 reads it" and "what 0 carries a state code". So the presenter keeps its own private copy of a numbering scheme that belongs to the state machine and the view contract.

That duplication is the real problem. Nothing ties case 12 in the presenter to the state the machine emits when it wants a password. If someone renumbers or inserts a state in `MudHsm`, or changes the info type in `MudContract`, this file still compiles but does the wrong thing: wrong input type, login UI not hidden, session not stopped on game over. The `isAutoLogin` flow is especially fragile, since it spans two states that both show up only as numbers.

The fix is to refer to the names the other classes already expose: `MudHsm.MSG_TYPE_STATE` and `MSG_TYPE_INFOS` for message kinds; `STATE_INIT`, `STATE_LOGIN`, `STATE_LOGIN_PWD`, `STATE_LOGIN_PWD_EXIT`, `STATE_GAMING`, `STATE_LOGIN_REGISTER`, `STATE_GAME_OVER` and `STATE_ALIAS_R_ERR` for states; and `MudContract.TYPE_INFO` for the message type. I could declare local constants in the presenter, but that only renames the duplication. Turning states into an enum would be cleaner in theory, but the state travels as `arg1` on an Android `Message`. That would mean reworking the state machine's messaging just to tidy this file. Reusing the existing names keeps the change inside this one class.

There are a few things to confirm before relying on this. Java case labels must be compile-time constants, so each of those fields has to be `static final int` with a constant initializer. A value computed at class load would fail to compile. Each constant's value must also match the literal it replaces, otherwise behaviour shifts quietly: `STATE_INIT` should be 1, `STATE_GAMING` 10, `STATE_LOGIN_PWD` 12, `STATE_ALIAS_R_ERR` 80, `STATE_GAME_OVER` 100, `MSG_TYPE_STATE` 0, `MSG_TYPE_INFOS` 1, and `TYPE_INFO` should be 2. That should be checked against `MudHsm` and `MudContract` rather than assumed. One side benefit is that two constants sharing a value would show up as a duplicate-case compile error. The branches for other `what` values, which only cancel the command timeout, stay as they are.

I'll update the doc comment on `isAutoLogin` and the comment above the `message.what` switch to use the same names, so the prose doesn't keep the old numbers alive. It's also worth checking the rest of the file for other literal `showMessage` types or state numbers, such as any state handling past `STATE_ALIAS_R_ERR` or in the paths-command logic. Those should get the same treatment if they exist, so that no number-based checks are left.

Since the intended behaviour is identical, a test should pin down the mapping rather than anything new. Feed the presenter's subscriber a message with `what` set to `MSG_TYPE_STATE` and each state constant in `arg1`. Then assert the view calls: `STATE_INIT` clears content and hides the login UI and button; `STATE_LOGIN` shows the login UI with auto-login true only when both stored user id and password are non-empty; `STATE_LOGIN_PWD` sends the password only after auto-login and otherwise sets a numeric password input type; `STATE_GAME_OVER` stops the session. A message with `MSG_TYPE_INFOS` should pass its list to `showContents`.